The graphics handler classes are cluttered with casts that do nothing: values are cast to the type they already have, such as strings to String, object arrays to Object[] and ints to int. Each one triggers an "unnecessary cast" warning, which buries real warnings and makes readers wonder whether a conversion or type check is meant. The axis handler is the worst case, and the panel and 2D graph handlers have the same pattern. These redundant casts should be cleaned up so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

AxisHandler repeats the same redundant casts throughout. The result of v.toArray() is cast to Object[], which is what toArray() already returns. Every call to getFontStyle, whether it takes the TFontEx or the angle and weight strings, is wrapped in (String) before being stored in m_AxisTitleFontStyleProperty. That field is also cast to String when it is inserted into m_Axis_Rep under "FontStyle" and when the getter returns it. The frame from gp.getParent().getParentFrame() is cast to IVLGraphicPanel. In the IMatrixDbl branch of the equality check, cprop is cast to IMatrixDbl before equals is called on it.

The compiler flags all of these because the static type already matches the target. The identity casts add nothing, so I remove them. The compiler will confirm each removal: if getFontStyle did not return String, or getParentFrame did not return IVLGraphicPanel, assigning without the cast would fail to compile and not fail quietly. I could leave the casts and suppress the warning per method, but that keeps the noise the cleanup is meant to remove and hides a future cast that really does matter.

Two removals need more care than the rest. The first is the frame lookup. The comment above it says any frame that is not an IVLGraphicPanel fails the cast. Once the cast is gone, that failure can only happen at compile time, because the declared return type already guarantees the type. The comment's wording probably needs a look so it does not describe a runtime check that no longer exists. The second is cprop.equals(property). Java chooses the equals overload from the receiver's static type and the argument's type, so I need to check that IMatrixDbl does not declare an extra equals overload that the cast used to select. If it only inherits equals(Object), the call dispatches the same way with or without the cast.

The related files show the same pattern, and I clean them up together so the warning category clears everywhere, not just in one class. IVLGraphicPanel casts att.getValue() to String for setTitle. Graph2dHandler casts prop.getSize() and colors.getLSize() to int when sizing the ColorOrder zero matrix, bounding its loop and clamping size. It also casts s_GRAPH2_PROPERTIES_PATTERN to Object[] in getPropertiesPattern. In each case the value already has the target type, so nothing narrows or converts. The int casts deserve a deliberate check: if getLSize returned a long, dropping the cast would not compile, so a clean build settles it. Other handlers probably have the same pattern and I will go through them in the same pass.

Some things stay as they are. In the handlers, the MxArray wrapping of FontSize, the "normal" defaults used when the style is null, and the logic that combines angle and weight do not change. Any cast that actually narrows a type, such as the PageAxis cast from getObject() or the ObjectAttributes cast from iter.getItem(), stays, because removing those would break compilation or change meaning.

Tests should show that nothing observable changed. Setting FontStyle, FontAngle and FontWeight on an axis and reading them back should give the same style strings as before, including the null-style case that falls back to "normal". Comparing a matrix property such as Lim with an equal IMatrixDbl should still report equality. The ColorOrder getter should still return one row per plot style with values divided by 255. getPropertiesPattern should still return the same array contents. The build itself should no longer report unnecessary-cast warnings for these classes.